Some names in the main activity say the wrong thing. The function run in ad-first mode is called `startDisconnectFlow`, but it shows the hss ad and then connects the selected server, and it never stops the VPN. The MMKV "MAIN" store is held in a field named `sharedPrefs`, and its comment talks about a bare "mode flag 2". `setupStatusBar` also copies `window` into a local of the same name for no reason. Readers trying to follow the connect path get misled. Please make these names match what the code does. Behaviour must not change.

Right now, in the connect path's postDelayed block, when `isAdFirst()` is true the activity calls `startDisconnectFlow()` and returns. That function checks consent, `isHssAdEnabled()` and premium, then whether mobile ads are initialized and an hss ad is present. Its own doc comment says the VPN is not stopped on any branch, and that with no ad the selected server is connected at once. So the name says the opposite of the behaviour. The lazy `sharedPrefs` field is not a SharedPreferences at all. It is `MMKV.mmkvWithID("MAIN", MMKV.MULTI_PROCESS_MODE)`, and it is read for "SELECTED_SERVER" just before `VpnController.startVpn`.

The fix is renaming only. I could restructure the ad-first branch or fold it into the normal connect logic, but that risks changing ad timing and server try counting, and nothing here is broken in behaviour. I'll rename the function to `startConnectFlowAdFirst`, since it is the connect flow used in ad-first mode. I'll rename the field to `mainStore` and describe it by its mode name instead of a raw number. I'll drop the shadowing `val window = window` in `setupStatusBar`, because the Activity property gives the same object. Each renamed member is private and `startDisconnectFlow` has a single call site in this file, so no callers elsewhere in the project can exist.

This fits the wider cleanup going on alongside it: a single `mobileAdsInitialized` flag in place of the duplicate splash alias, direct LiveData names in the splash view model, and `V2RayVpnService` constants instead of bare integers. Tests should show that nothing changes. In ad-first mode the same ad-then-connect path still runs, and the try count still goes up before the start. `startVpn` is still called only when the MAIN store has a non-empty "SELECTED_SERVER".